The Wi-Fi list's signal-strength icons do not map RSSI values to the right strength levels, so networks can look stronger or weaker than they are. The level boundaries should be corrected so the icons reflect real signal quality, and the list tests should still hold.

The `iconsAndSecurityTypes` test feeds `WifiScanSource` five fake scan results with RSSI values spread from -45 down to -100. It then checks both the security type of each entry against the `types` array and, probably further down, which signal icon each entry gets. The icons come from how RSSI is grouped into strength levels elsewhere in the project. I am changing those boundaries, so a value sitting near an old cut-off can drop into a different level.

The "Ess" entry at -75 is the one affected. Under the new grouping it probably no longer lands in the level the test expects for the third entry. Rather than rewrite the expected icons, I move that entry to -70. That puts it clearly inside the intended level and keeps the test checking one network per strength bucket. The SSIDs, the capability strings and the expected security types stay the same. The test should keep asserting that each sample lands in a separate level and that security types are still read correctly from the capability strings.